The book catalog screen misbehaves in two cases. When the book's file name is shorter than seven characters, such as "9.seeb", the screen crashes instead of reporting that the catalog could not be loaded. When the screen is opened without a package file name but with a loader handed over from the reader, the handed-over book is not used properly: the catalog and latest chapter should appear, and tapping a chapter should open it in the reader. Both paths should work the same way as the regular ones.

The http check calls substring(0,7) on seebFileName and compares the result to "http://". The surrounding condition only ensures the name is non-empty, so any name shorter than seven characters throws before the local-file path runs. A case-insensitive regionMatches at offset 0 over seven characters gives the same answer for long names and simply returns false for short ones. The local-file path then runs and fails the normal way, with the load-failed text. The reader activity has the same substring check and needs the same fix.

The static pendingBookLoader is cleared right after the seebFileName block. The branch further down, which builds the BookLoader when no package name is given, probably also wants the handed-over loader, but by then it is already null. I will clear it once, after both places that can consume it. When a loader is handed over, its data counts as already loaded, so the block that calls setCatalog and bookData.load is skipped. basePath is only computed inside that block, so it stays unset and tapping a chapter cannot find its content. I will move the basePath computation out of that block so it runs whether the data was loaded here or handed over. It still appends contentRoot, or only its first path segment when contentRoot contains a later slash, and it adds nothing when contentRoot is null. I still need to check that bookLoader is never null at that point. The reader's bookDir logic needs the same restructuring, and sharedBookSource should be cleared later there too.

The tests should cover both cases. Opening the catalog with "9.seeb" should show catalog_load_failed. Opening it with only a handed-over loader, a contentID, an openedChapterID and a bookName should show the latest chapter, and tapping chapter 0 should open the reader on the first chapter's first page.